In the thesaurus screen's code, the antonym handling reuses names that say "synonym". The view that shows a headword's antonyms is called synonymTextView2, and the per-headword antonym list built while parsing entries is called syns. Anyone reading or changing this code can easily mistake antonym logic for synonym logic. The antonym code should have names that say what it holds. Behaviour, display and ordering must stay exactly the same, so this is purely a readability fix.

In the display part of ThesaurusFragment, a second TextView is built from ss3. It gets a link movement method, text at textSize2 times .8, linkColor, bottom padding of spacing, and is then added to wordLayout. The nearby comment says both lists are drawn at 80% of the headword size, so this view is the antonym list, yet it is named synonymTextView2. In the parsing part, the code fetches antonyms.get(w) into a local called syns, creates and stores an empty ArrayList when that is null, and adds each str0 only if a linear scan finds no equal entry. Nothing about that list is a synonym list.

I'm renaming the view to antonymTextView and the local to antonymList, and keeping every statement as it is. I'm choosing not to pull the repeated TextView setup into a helper, even though the synonym and antonym views look alike. That would be a larger refactor with its own risk, and all that's wanted here is clear names. Both names are local to their blocks. I still need to check that neither collides with another variable in the same scope, especially near the antonyms map and any synonym counterpart. Since both variables are local, no other file should need changes.

A test should confirm that rendering is unchanged. A headword with antonyms should still produce a linked view at 80% size in linkColor, placed after the synonym view. An antonym listed by several matching entries should still appear only once per headword.